The tracker factories, WalletFactory among them, implement an unclear interface e_2 and take their AnalyticsTracker through an unclear a_2 type. They should use the standard javax.inject Provider and dagger.internal Factory types, so they read plainly and fit the usual injection setup.

Right now WalletFactory implements e_2<OrderDetailsTracker>. It keeps an a_2<AnalyticsTracker> named walletServiceProvider and, on get(), passes walletServiceProvider.get() to newInstance. The constructor and the static create take the same a_2 type. It is unclear what a_2 and e_2 are, but they are probably a provider and a factory contract. The same pattern repeats across SearchFactory, both StoreFactory classes, ConfigFactory, SessionFactory, ApiFactory, ProfileFactory, ServiceFactory and ApiClientFactory. So I am treating this as one mechanical swap to javax.inject.Provider and dagger.internal.Factory in every factory, not a fix to WalletFactory alone.

I could keep a_2 and e_2 and add adapters, but that keeps the unclear types around. Retyping the field, the constructor and create is cleaner. The get() body stays the same. Anything that calls create or the constructor with an a_2 still needs a look, and probably has to pass a Provider. A test should check that create with a Provider returns a factory whose get() builds an OrderDetailsTracker from the current tracker on each call.